In the challenge sheet, tapping the "all" tab should show the aggregate page's entries, such as "全部工厂10级". Today the app only finds that page when the server marks it with an "all" icon. If the server leaves that icon field out, the tab shows the wrong entries or nothing. The aggregate page should be found by its id, and the page strip should still list the same pages as before.

The sheet builds a page strip in `rlv_page`. Tapping `rl_all` shows an aggregate page. The tests point to the aggregate page currently being picked out by its `"icon":"all"` field, which is presentation data and not a stable key. When the response lacks that field, nothing matches and the all view goes wrong. The page's id is what the server uses to name it, so I'll key the aggregate lookup on the id. I won't pick it by position in the list, because the order in the response isn't something I want to depend on. I still need to check how the strip decides which pages it shows, so that changing the lookup doesn't also add or drop a tab.

For tests, the existing case with two plain pages gains a check that `rlv_page` has exactly two children before tapping `rl_all`, and it still expects `t1` as the first entry. A new case loads the stock `manage/challenge` stub, strips only `"icon":"all",` from it, taps `rl_all`, and expects "全部工厂10级" as the first title. That proves the lookup no longer needs the icon. I'll read the stub from disk with `Files` and `Paths` so the test follows the real fixture.